On the report screen, the reason that gets sent does not reliably match the one the user picked from the dropdown. The screen stores the dropdown position and later uses it as an index into the loaded reasons. That can send the wrong reason, and it may let a report go out when no reason was chosen at all. The report should carry the id of the reason the user actually selected. If nothing has been picked, it should be rejected as an invalid reason.

Today `ReportFragment` attaches an item-click listener to `binding.reason` in `onCreateView`. That listener writes the clicked `position` into `presenter.state.reasonId`. When the user taps send, the fragment looks the reason up with `reasons.getOrNull(presenter.state.reasonId)` and passes `reason.id` to `presenter.send`. There are two weaknesses here. First, a position from the dropdown is probably not guaranteed to line up with an index in `reasons`, for example if the shown list is filtered. Second, if `reasonId` starts at 0, the first reason counts as valid even when the user never touched the dropdown.

I want the fragment to hold the chosen reason's id directly, not an index. So I add a `selectedReasonId` field that starts at 0L and treat 0 as "nothing chosen". On send I call `onReasonInvalid()` when the id is 0 and otherwise pass it straight to `presenter.send`. The listener is now `ReportItemClickListener(0, this, reasons)`, and it sets that field. I register it in `onReport`, next to `setAdapter`, so it is always built from the same reasons list the adapter shows. That also keeps the id mapping in sync if reasons load again. One edge case is that the sentinel assumes no real reason has id 0. I still need to check that against the data.

The presenter state's `reasonId` is no longer used by this screen, so its other uses need a look. A test should cover three things. Sending without a selection must hit `onReasonInvalid()` and must not call `send`. Picking a reason must send exactly that reason's id. After `onReport` delivers a new list, a pick must resolve against the new list.